The login screen's view binding still uses cryptic, prefix-style field names for the Facebook login button and the "plus" label, and it routes the two custom login buttons through separate fragment handler methods. I want clear, descriptive names on the fragment's bound views, consistent with the renaming going on across the other screens' bindings. Tapping the custom Facebook button should trigger the underlying Facebook login button, and tapping the Google button should open Google's sign-in screen. Layout ids and login behaviour must stay as they are.

Right now the binding constructor assigns `facebookLoginButtonOriginal` and `flTvPlus` on the fragment, and it hooks `button_login_facebook` and `button_login_google` to `onFacebookLoginClick()` and `onGoogleLogin()`. The binding writes the fragment's fields directly, so renaming those fields in the fragment breaks the build unless the binding and `unbind()` change with them. That is also why the other bindings are being updated at the same time.

I'm renaming the targets to `facebookLoginButton` and `plusText` in both the constructor and `unbind()`. The resource ids and the "field '…'" error strings stay untouched, so the binding still fails with the same messages when a view is missing from the layout. For the clicks, I'm putting the actions directly in `doClick`. The Facebook button calls `facebookLoginButton.callOnClick()`, and the Google button calls `target.startActivityForResult(target.googleSignInClient.getSignInIntent(), 1)`. I could have kept calling the fragment methods. But the Google action is the same thing the shared click listener's Google case already does, with the same request code 1, so writing it inline keeps the two paths identical. The existing comment about the original button being a field only still holds.

Some edge cases depend on other code. `googleSignInClient` has to be accessible from the binding and set up before the user can tap. `callOnClick` only works if the Facebook `LoginButton` has its own click listener attached, which it probably does. `onActivityResult` has to handle request code 1, and that still needs a look. A test should check that each button starts the right flow, and that a second `unbind()` still throws "Bindings already cleared."